PlayerTest and SongFilesTest each keep their own copy of the same audio check. It counts non-zero bytes written to any AudioTrack, registers a Robolectric listener and removes it after each test. Any new test that needs to know whether the app made sound has to copy this again. I want one shared way, inherited by every test, to listen for audible output, so the tests stay short and consistent.

Today PlayerTest and SongFilesTest each declare a loudBytes AtomicInteger and an OnAudioDataWrittenListener that increments it for every non-zero byte. Each registers the listener with ShadowAudioTrack.addAudioDataListener just before pressing play, then removes it in its own @After release(). The copies are identical. Both classes already extend AppTestCase, which holds the controller and startApp, so the natural home is there. A separate helper class is not needed because the counter has to reset per test instance anyway.

I'll move the counter into AppTestCase as a protected field, so the existing waitFor(() -> loudBytes.get() > 0, ...) calls compile unchanged. I'll add a protected listenToAudio() that registers the listener, and an @After method that removes it. The @After has to run even in tests that never called listenToAudio. Removing a listener that was never added is probably harmless in ShadowAudioTrack, but that needs a check. The listener registry is static, so a missed removal would leak into later tests. Both subclasses drop their fields, release() and the now-unused imports, and call listenToAudio() instead. The existing play tests should still pass, with loudBytes greater than zero after play.